In vertical orientation the page indicator's dots and moving indicator don't lay out down the view the way they do across it in horizontal mode. Also, changing the dot size with setRadius doesn't resize the animated indicator. Both should follow the orientation and the radius that callers set.

Right now onDraw puts each circle at firstDotPos + i * dotSpacing on x. It picks the y from dY, which one branch sets to longOffset + firstDotPos. So the dots always run horizontally, and drawMovingIndicator works in those same horizontal coordinates. I don't want to fork every coordinate in both the dot loop and the bezier path code by orientation. Instead, when orientation is VERTICAL, I transpose the canvas with rotate(90) followed by scale(1, -1), which maps (x, y) to (y, x). Then the horizontal drawing code, including drawMovingIndicator, runs unchanged. The dots take their cross-axis position from crossAxisOffset, which I need to check is defined and computed for both orientations. The save/restore pair must wrap the whole block so later drawing is not transposed.

setRadius sets only radius. maxRadius and radiusRange stay stale, so the moving indicator probably keeps animating between the old bounds. I also update maxRadius and recompute radiusRange from minRadius. Tests should check dot positions in vertical mode, and the indicator's full size after setRadius.